The contact listener tracks which URIs are already known through its own dedicated contact-URI cache. That duplicates bookkeeping the base service layer already keeps through a shared registry. Contact URIs should be recorded in that shared registry, so there is one source of truth for which URIs are known.

Right now `cacheContactUri` in `UCContactChangeListener` asks `ContactUriCache.contains(uri)` whether the URI is known. If it is, it logs and returns. Otherwise it logs the insert and calls `ContactUriCache.put(uri, (ContactNumber) null)`. The base service package also exposes `ServiceRegistry`, and keeping two separate stores for the same URIs invites drift. I'll move the check to `ServiceRegistry.isRegistered(uri)` and the insert to `ServiceRegistry.register(uri, (ContactNumber) null)`. The check-then-insert flow and the log messages stay as they are. I'm not adding an adapter around the old cache, since that would keep both stores alive.

The null `ContactNumber` placeholder has to be accepted by `register`. I still need to confirm that `isRegistered` treats a URI registered with a null value as present, or duplicate inserts will come back. Other callers of `ContactUriCache` probably need the same switch, so I'll search the project before removing the class. A test should check that the first call registers the URI and a second call leaves the registry unchanged.